The task classes still use opaque helpers for basic things: a function interface base, a path join, and a File-to-path conversion. That makes the disk-cache setup hard to read and check. They should use plain Kotlin and Okio equivalents, with the same cache location and behaviour.

Right now ReflectiveTask implements jl.a_2<Any?>. In the disk-cache branch it builds the cache file with gl.f_2.n(cacheDir, "image_cache"). It then hands cacheBuilder.a the result of an.d0_2.a_2.b(file). From how they are used, these look like a zero-arg function type, a child-file resolve and a File-to-okio Path conversion. I can't confirm that from the names, so I need to check their definitions before swapping them. If that holds, I'll make the class implement () -> Any?. I'll use cacheDir.resolve("image_cache") and file.toOkioPath(), importing okio.Path.Companion.toOkioPath.

The mkdirs call and the null check on cacheDir stay as they are. ComponentTask gets the same interface change, so callers that expect jl.a_2 need a look. They should probably accept () -> Any? now. A test should check that the cache path still ends in "image_cache" under cacheDir, and that invoke() still stores the built cache in w9.o_2.b.